The message model class used throughout the message stores is called Message2. The name tells a reader nothing and suggests that some other "Message" is the real one. The MessageStore interface, the call, RCS and MMS stores and their helpers all take and return Message2. We want the model referred to by a plain, descriptive name everywhere the stores use it, including signatures, locals and comments. This matters because the store interface is the main contract other code is written against, and a confusing type name there spreads to every caller. Behaviour must not change.

Right now every MessageStore method that deals in messages uses the Message2 model from the model package. That covers hasContentToken, getMessageKey, readMessage, formatMessage, restoreMessage, hasDownloadableContent and findRelatedIds. The implementations mirror this. In CallMessageStore, createContentValues, formatMessage, readMessage (which builds a new Message2 and sets its type to CALL), findRelatedIds, restoreMessage, hasContentToken and getMessageKey all name Message2. RcsMessageProvider and MmsMessageStore do the same, and an MMS javadoc even says "key used in Message2 attributes". There is nothing wrong with the logic. The issue is only the name.

The model class itself is being renamed to Message in the same package, so every import and type reference has to follow. I'm doing a straight rename rather than adding a Message subclass or alias that keeps Message2 alive. An alias would leave two names for one thing, which is the confusion I want gone. Because MessageStore is an interface, its signatures and every @Override in the stores have to change together, or the overrides stop compiling. I also need to make sure no existing class called Message gets imported from elsewhere, such as an Android or mail type, where it would clash. Those imports still need a look across the other files.

In CallMessageStore the method bodies stay as they are: restoreMessage still returns its argument, hasContentToken still returns false, and getMessageKey still returns null. Only the types move. The same holds for the RCS and MMS stores, and comments that mention Message2 get updated too. BaseMessageStore and any callers, serializers or tests that build Message2 objects probably also need updating. The compiler will find these for me, but anything that refers to the class name as a string, such as reflection or a serialized type tag, will not be caught that way and needs a search.

For testing, the existing store tests should pass unchanged apart from the rename. A useful check is that readMessage still returns a message whose type is CALL with its fields filled in. Another is that formatMessage followed by readMessage on a store gives back an equivalent message, which shows the rename kept behaviour intact.